The status-folder picker code in RecentWappBus builds its document-tree intent with raw strings: the initial-URI extra key and the open-document-tree action name are typed out by hand. The same picker logic in RecentFrag has the same problem. Typos in these strings would fail silently, and readers cannot easily tell what the strings mean. The picker should refer to the platform's named constants, and its behaviour on every Android version should stay the same.

In RecentWappBus, the Q-and-later branch takes the intent from createOpenDocumentTreeIntent. It reads the "android.provider.extra.INITIAL_URI" extra, swaps "/root/" for "/document/", appends "%3A" plus whatsupFolder, and puts the result back under the same literal key. The older branch builds an intent with the literal "android.intent.action.OPEN_DOCUMENT_TREE" action and a hand-built externalstorage document URI. Both literals match public framework constants, DocumentsContract.EXTRA_INITIAL_URI and Intent.ACTION_OPEN_DOCUMENT_TREE. Using those makes the code self-describing and lets the compiler catch misspellings. That needs an import of android.provider.DocumentsContract. Intent is already used here, so it is presumably imported.

I am not changing the URI rewriting, the hand-built content URI or the permission flags. Only the names change, so the intent carries exactly the same action and extras. The EXTRA_INITIAL_URI constant is an API 26 field, and the pre-Q branch can run below that. The value is a compile-time string that gets inlined, though, so this should not affect older devices. I should still confirm that lint is happy with the minSdk. RecentFrag has the same picker code and needs the same substitution, and I am applying it there too. A useful check is that the built intents still resolve to the right starting folder on a Q+ device and on a pre-Q device.